The cash and kitchen printer settings screens each carry their own copy of the "which tickets does this printer take" dialog: one kitchen ticket, kitchen tickets, customer ticket. The two copies are identical apart from a few numeric listener cases, so a fix or layout tweak in one can easily be missed in the other. I want a single shared dialog that both screens use. Each screen must keep its current behaviour: the same checkboxes and the same confirm and cancel handling as today.

Today CashPrinterPreferencesChildFragment and KitchenPrinterPreferencesChildFragment each have a private showTicketsDialog(). Each one inflates dialog_printer_tickets, builds an AlertDialog, and keeps three AtomicBooleans. It wires the three checkboxes through CashPrinterPreferencesChildFragment$$ExternalSyntheticLambda33, the confirm button through QuickOrderCartClickListener and the cancel button through DialogClickListener, then shows the dialog and returns true. The only differences are integer case values. The cash screen uses 0, 1, 2 for the checkboxes, 1 for confirm and 8 for cancel. The kitchen screen uses 3, 4, 5, then 2 and 17. The dispatch meaning behind these numbers is unclear to me, so I keep them exactly as they are.

Both fragments extend PrinterPreferencesFragment. That base class already holds shared printer logic such as the code that writes the PRINTER_..._TICKETS key, so it is the natural home for one package-private showTicketsDialog(firstCheckboxCase, cartCase, cancelCase). The checkbox cases are consecutive in both screens, so one starting value plus offsets 1 and 2 covers them. That is simpler than passing five numbers. I would keep the simple-class-name references that work in the subclasses and fully qualify View, because I have not checked the base class's imports. Its CheckBox, AlertDialog and AtomicBoolean imports need a look too. QuickOrderCartClickListener now receives the base-class `this`. Its constructor parameter type, and any cast it does on that argument, also need checking.

Each preference listener then calls the shared method with its own numbers, and the two private copies go away. A test should check that each screen still sends the same cases as before. Tapping a checkbox, confirming and cancelling should behave identically on the cash and kitchen screens.